The short-video screen's comment dialog and its list call methods whose names are unclear and do not match the public API of the bottom sheet behaviour or the list helper. This makes the code hard to read and probably keeps it from building against the standard libraries. The calls should use the documented API while the dialog and list behave exactly as before.

In `ShortVideoMainFragment`, `initListener` hooks `mRecyclerViewUtil` onto `rv_dialog_lists` through a method called `attach`. The dialog setup calls `o0ooOO0`, `ooOO` and `o0Oo0oo` on `mDialogBehavior`, which is a `BottomSheetBehavior` taken from `view.parent`. From context, and from the comment about the maximum popup height, these calls set the peek height to `getWindowHeight()`, register a `BottomSheetCallback`, and set the state to `STATE_COLLAPSED` when the sheet reaches `STATE_HIDDEN`. `mRecyclerViewUtil` is probably a snap-style helper, so its standard entry point is `attachToRecyclerView`. I'll switch each call to its public name: `setPeekHeight`, `addBottomSheetCallback`, `setState` and `attachToRecyclerView`. I won't add wrapper functions that keep the old names, because that would hide the real API and keep the unclear names alive.

The arguments and the callback body stay as they are. The `when` branches for expanded, half-expanded and collapsed are untouched, and the hidden state still snaps back to collapsed, so the sheet can't be dismissed by dragging. Other files are probably being corrected the same way, and I still need to check that the helper's declared type really has `attachToRecyclerView`. A manual check should confirm three things: the dialog opens at window height, dragging it down returns it to collapsed instead of hiding it, and list snapping still works.